The code has redundant casts: an Object cast on values that are already Object, an int cast on a char literal compared with a read byte, and similar ones across the formatter. They clutter the source and trigger compiler or IDE warnings. I want them gone without changing behaviour.

In PDFincludedpdf, the value from d.get(name) is cast to Object before it is stored in an Object variable. The result of copyref.getRefID() gets the same cast. Both casts do nothing. The byte-scanning loop compares inpdf.read() against ((int) 'R'). Since r is an int, the char literal widens to int on its own, so the comparison is the same with or without the cast. The loop still stops on 'R' or -1. Removing these casts is purely cosmetic and does not change the generated logic.

The same cleanup goes across the other classes at once. That covers casts on pop() and remove() results, elementAt() results and the subpdf dimension divisions. It also covers the null argument to the xmlnode constructor. Each of those still needs a check to confirm that its declared type already matches; for the xmlnode call, it must still resolve to the intended constructor. A test only needs to show that the code compiles cleanly and that included PDFs still copy identically.